The H5 purchase screen's view model relies on a lifecycle helper package whose names (`oinot.draralin`, `cit`, `detiil`, `ImtapleI_2`) are unclear and which the project should not depend on. The view model should run on the standard AndroidX lifecycle instead. Refund requests and order-list loading must keep working, stay tied to the view model's lifetime, and update the screen as before.

Right now `IapH5ViewModel` extends `cit`, launches its work through `detiil.tteeist(this).launch`, and pushes results with `.cl(...)` on `ImtapleI_2` holders. From how they are used, these behave like a ViewModel base, a view-model-bound coroutine scope and a LiveData setter, but nothing in the names says so. I plan to import AndroidX `ViewModel` and `MutableLiveData` under the existing `cit` and `ImtapleI_2` aliases. That keeps the class declaration and the field types as they are. Then I switch the four call sites to `viewModelScope.launch` and `setValue`. Renaming every type throughout the file would be cleaner, but it means far more edits for no change in behaviour.

`setValue` is fine here. `viewModelScope` runs on the main dispatcher, and `withContext(Dispatchers.IO)` hands control back to it before the assignment. The null-result early return and the swallowed exceptions stay as they are. Other files probably import the same helper package, so those still need a look. Tests should check that `refundResult` gets `result.isSuccess()`, that a null result or a thrown exception leaves state untouched, and that `getOrderList` stores `page`, requests 30 items and publishes `result.getList()` to `orders`.